The login screen's content class cannot be used as an ordinary composable. It is built around an explicit (Composer, Int) function shape that is hard to follow. Its exit-confirmation dialog also still uses the old parameter names of the shared dialog component, which now uses positive/negative/outside naming across the app. I want the login screen to build and render against the current shared components. It should be a plain composable entry point, and the exit dialog should behave exactly as it does today.

Right now LoginComponentContent implements Function2<Composer?, Int, Unit> and puts @Composable on an override of invoke that takes a Composer and a changed flag by hand. The Compose compiler already threads those through itself, so this shape is unclear and cannot be called cleanly from setContent. The exit dialog passes onDismissRequest, confirm, dismiss, onConfirmation, onDismissButton, buttonConfirm and buttonDismiss to AlertDialogComponent. Those names no longer match the shared API. HomeFragment and the register sheets are moving to onClickOutside, buttonPositiveText, buttonNegativeText, onClickButtonPositive, onClickButtonNegative and the two visibility flags.

I'll keep the class, because it holds the LoginComponent in its constructor. I'll drop the Function2 supertype and expose a parameterless @Composable operator invoke, so the activity can write LoginComponentContent(this)() inside EBeautyTheme. I prefer that to a top-level function because it keeps the constructor-captured component and matches how the navigation destinations are invoked elsewhere. The inner content object built from navController, keyboardController and isShowDialogExit also has to be invoked with the scaffold lambda's argument, which is probably the padding values. I'll check its signature. The dialog arguments map one-to-one onto the new names. Behaviour stays the same: the internet check still runs on every composition, confirming still clears the flag, sets Constants.TAG to "Home" and calls component.finish(), and both the outside tap and the negative button only hide the dialog.

The call site in LoginComponent has to change together with this, and any other use of the old dialog parameter names needs a look. A test should pin down three things. Tapping outside and pressing the negative button each leave isShowDialogExit false without finishing. The positive button sets TAG to "Home" and finishes. With no connection, only the missing-internet dialog appears.